The code and tests compare user types, subscribe types, industry ids and message types against bare literals like "2", "0", "1" and 1. These magic values are hard to read and easy to get wrong. All of them should go through the project's named definitions, so the meaning is plain and everything stays in one place.

In this test's logout case, after clicking tv_logout and following to LoginActivity, I assert that the user model's type equals the literal "2". That "2" means the guest or other user type, but a reader can't tell that, and if the mapping ever changes the test will quietly check the wrong thing. The project already has a UserType type in com.d1.d1topic.globle.type; MainActivity imports it. So I compare against UserType.OTHER.userType instead of using a local constant or a comment. The check itself stays the same: the mobile and password in shared are still expected to be empty.

The same cleanup runs through the other tests. The welcome, login and register tests get UserType values. The company registration test gets GlobalConstant for the industry id. The city listener registration gets MessageManager.MSG_TYPE_UPDATE_CITY, and the subscribe fragments get the GlobalConstant subscribe values. I still need to confirm that each named value really equals the literal it replaces, so that the tests keep checking the same thing.